The test helpers for the teams journeys can open screens straight from a flow state. They cannot yet reach the contests home the way a real user does, by coming through the splash with a saved session, loading sports and matches, and picking match 7001. Tests for journeys that start on that screen, such as tapping the team count to see saved teams, need it opened along that real path. Without it they rely on a shortcut that skips the controller calls the app makes. I want a helper that brings up that contests home faithfully and returns the activity.

Right now TeamsChain can build an activity for a given FlowState through intentFor, and it has settle for pumping the main looper, plus chooseMatch. None of this runs the controller path the home screen card takes: MatchCentreController.selectRound decides the flow state and sets up whatever session state the contests home expects. A test for the my-teams journey (MyTeamsTest) goes through TeamLeagueController.onMyTeamClicked from the contests home footer. It probably needs the league screen in the same state as on a device, so a hand-built intent is not a reliable base.

So I will replay the ContestsChain sequence. First chooseMatch, then build SplashActivity with the saved session and let it settle for 3000 ms. Next I register the splash with ErrorHandler so controller errors have an activity to report to, and run SportController.getGameConfigs. After that I fetch the rounds from MatchCentreController.getRounds, pick the bean whose round id equals MATCH, and call selectRound with an empty Bundle and LEAGUE_START_VALUE.LEAGUE_PAGE. The splash's getIntentForScreen turns the returned flow state into the intent to build. I settle 1500 ms after setup and return the league activity.

The controllers return RxJava Observables that deliver on the main looper, so I need a small blocking helper. The await helper subscribes and collects values and errors. It settles in 20 ms steps until something arrives or 10 seconds pass, turns the first error into an AssertionError, and returns the first value. I return the first value instead of waiting for completion because some of these streams may never complete. One edge case: if the timeout expires with nothing delivered, out.get(0) throws IndexOutOfBounds rather than a clear message. That is acceptable for a test helper. If no round matches MATCH, match stays null and selectRound will fail loudly. The new imports (Bundle, ErrorHandler, the controllers, AppConstants, ErrorModel, FeatureResponse) come along with this.

The test itself should open the contests home, find the top fragment's teamLeagueCountComponent, and click myTeamIndicator. It should then assert that MyTeamFragment is on top and that its team_listing starts with the seed's team 1: the captain, the vice-captain, and the per-role counts.